The shared recycler adapter now exposes its click callback as a Kotlin property, and the same-day date check is becoming an extension on a date. This conversation screen still uses the old setter and the two-argument helper, so it stops compiling. It should build again and behave exactly as before.

In `AddConversationViewModel` I register the next-step click handler with `rcvNextStepAdapter.setOnRecyclerClickCallbacks(...)`. The time picker decides whether to cap the range at the present minute with `isSameDay(currentDateTime, current) && isCurrentTime`. The adapter is probably being rewritten in Kotlin with `onRecyclerClickCallbacks` as a plain property, and the date helper is moving to an extension. So I assign the property and call `currentDateTime.isSameDay(current)`. I keep the object expression in parentheses so the handler body does not change. The non-BaseItem fallback that clears the selection and the 00:00-to-now range with now preselected both stay as they are. I need to check that the extension has the same semantics and argument order as the old helper, since swapping receiver and argument must not change the result.

The same rename reaches every adapter caller. CreateDealViewModel and SaveInputUpdateDealBottomSheetDialogFragment need the property too, and the edit-text callback there moves to a property as well. Tests should confirm three things. A next-step tap still selects or clears correctly. A non-BaseItem result still clears without throwing. Picking today with the current-time flag still limits the picker to now.